The step indicator in the rank evaluation test tabs misbehaves when views are recycled or when there are more than five steps. A recycled row that was last shown at position 0 can keep its incoming line hidden. A row that was once the last step can keep its outgoing line invisible after it moves to a middle position. Steps after index 4 get no styling at all. Every step should show its lines and icon correctly, however many steps there are and however the rows are reused.

In onBindViewHolder, a `when (position)` sets the backgrounds of `lineStatus1`, `ivStatus` and `lineStatus2`. The branch for position 0 removes the incoming line, per its comment. The code never sets `lineStatus1` back to visible, though, so a recycled holder bound later to another position keeps the hidden line. The last-item check works the same way. It sets `lineStatus2` to INVISIBLE when `position == itemCount - 1` and never back to VISIBLE. The `when` also ends at a literal `4`, so a sixth step or later keeps whatever drawables the holder held before.

I will reset `lineStatus1` to VISIBLE before the `when`, so only position 0 hides it again. I will turn the final check into a two-way assignment. I will replace the `4 ->` branch with `else`, comparing `testPosition` against `position` instead of the constant 4. Its logic of done, current and pending already matches the other cases, so it generalises. A branch for each index would just be the same code again. The earlier cases stay as they are.

A test should bind one holder first at position 0, or at the last index, and then at a middle index, and check that both lines are visible. It should also check that an index beyond 4 gets the completed, current or pending styling that `testPosition` calls for.